The circle list screen refers to its reactive plumbing through short, unclear names: i.j_2, i.k_2, i.l.b_2, i.i.c_2.e(), i.a.b.a_2.a(), and a completion callback called A_(). Nobody reading the screen can tell what the subscriber, the subscription holder or the two schedulers are, or which lifecycle method is overridden. The same cleanup is under way on the sibling screens. This one should use the library's real, readable names, and its behaviour should not change.

Right now loadCircles builds its request from apiService.getCircles(selectedOperatorId). It retries on network errors, sets the work and delivery schedulers through i.i.c_2.e() and i.a.b.a_2.a(), hides the progress bar through e(this::hideProgress), and subscribes with an anonymous j_2 whose completion hook is A_(). The result is stored as a k_2, and the activity keeps an i.l.b_2 holder that is created in onCreate. From the sibling screens and the chained calls, these map to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). A_() is the onCompleted override.

I'm swapping only the type and method names. The short operator calls .a, .d, .e and .b stay as they are, matching what the other activities do, so the chain's structure and order are untouched. This is a pure rename. The one real risk is the override: if onCompleted doesn't match the Subscriber's abstract method, the class fails to compile instead of failing quietly. The remaining callbacks in this subscriber (probably the error and next handlers) still need a look so they match Subscriber's signatures too. There is no behaviour to test beyond a build. A quick manual check that circles load on the main thread and the progress bar hides would confirm nothing moved.